Several static fields on Engine have misleading names. currentDialog actually holds a fetched leaderboard, and currentLevel, deepestLevel, currentResource, pendingName, savedScore and checkTimeout likewise misdescribe what they track. This makes the code and its tests hard to read. Give them names that say what they mean, and keep all behaviour the same.

Today the community browse test reads the fetched rankings through Engine.currentDialog, checking labels[0] for "ann" and counts[0] for the score. It also asserts that currentDialog is null when the request queue is unavailable. That field is not a dialog. It is the parsed leaderboard, with entries, labels, counts and a format version. Its name probably came from a generic screen-object idea. Since I am renaming the field to leaderboard on Engine, every reader has to follow: this test, the submit test, and probably the drawing and parsing code too, which I still need to check.

This is a pure rename, so no behaviour should move. The assertions should keep pinning the same facts: the first row is "ann" with the expected score, and nothing is stored when the server cannot be reached. I am handling the sibling fields at the same time, for example currentLevel to currentTier, currentResource to languageIndex and checkTimeout to checkLossLimit. That way the tests compile against one consistent set of names.